On the English keyboard, pressing a normal character key updates the preview popup's text, but the popup never appears. The preview should pop up above the key being pressed, with its own readable colours: a preview background and white text, not the normal key colours.

In the onTouch handler, on the down event, special keys get setKeyHighlight. Every other key only gets previewView.setText(...) with the key's label, and nothing makes the preview visible. So the text is set on a view the user never sees. I'll call showPreview(v) right after setText, so the popup is placed over the touched view. This probably relies on showPreview already existing and handling position; that still needs a look, along with the matching hide on release.

The key-styling method also only sets colours in its highlighted branch, which ends with setTextColor(keyTextColor). The other branch does nothing, so the preview view may keep default or stale colours. I'll add an else that sets DEF_KEY_PREVIEW_BG as the background and Color.WHITE as the text, which needs the Color import. A test should check that pressing a letter shows the popup with that letter and those colours, and that special and space keys still only highlight.